The help-line screen crashes the app when the user leaves it while a message is still being sent, with or without an image. When the network call finishes or fails after the fragment is gone, the callback still tries to use the activity or context to show a toast and update the UI, and that throws. Picking an image can also crash the app when the exception that comes back has no message, because logging it fails. The screen should survive navigation during a pending request, and error logging should never be what brings the app down.

In HelpLineFragment, the Retrofit callbacks for messageInsertWithImage, the plain message insert, and the MessageDataModel fetch all run their bodies without conditions. They call requireActivity() or requireContext() for Toasty, dismiss loadingAlertDialog, and read response.body(). Retrofit delivers these callbacks even if the user has already left the screen. Once the fragment is detached, requireActivity() and requireContext() throw IllegalStateException, so an ordinary back press during a slow upload is enough to crash the app. The image picker result has a separate problem. Its IOException handler logs Objects.requireNonNull(e.getMessage()), and an exception whose message is null makes that handler throw a NullPointerException of its own.

My fix is to return early with `if (!isAdded()) return;` at the top of every onResponse and onFailure in this fragment. One option is to keep the Call objects and cancel them in onDestroyView, but that needs new fields and lifecycle plumbing in every screen. The single check is enough here because the only thing that goes wrong after detach is the UI work. Once the fragment is gone, dropping the result loses nothing the user could still see. The same guard is going into ProfileFragment, TransInUserFragment and WithdrawReportFragment, so using it here keeps the pattern the same. For the log, String.valueOf(e.getMessage()) prints "null" rather than throwing, and that is what a log line should do.

There is an edge case. If the fragment is gone, loadingAlertDialog.dismiss() is skipped. I'm accepting that because the dialog belongs to the destroyed window anyway. It still needs a look whether a leaked-window warning appears in that case. The early return does nothing about the unchecked response.body().get("error") calls on success, so an empty body can still throw. I'm leaving those for now. The same requireNonNull-on-message logging is also being replaced in the login and main activities.

A test should start a send, finish or detach the fragment, and then deliver both a success and a failure to the callback. It should assert that nothing is thrown and no toast is shown. A second case should feed the image-picker catch an IOException with a null message and check that it only logs.